In the record list, "load more" misbehaves in three ways. After a page is appended, the list jumps to the wrong row. When the response is null, the fetch-more indicator stays on. When the network-error handler rejects a response, the list data has already changed but the screen never updates and the loading state never clears. After a more-load, the list should land at the last seen row, and the loading UI should always finish.

Right now updateView sets a new adapter and, when isMore is set, calls setSelection(mLoadedCount), the newly reported loaded count. That goes past where the user was. The page was requested from mStartIndex, and with the header row first, that position is the last row already seen, just above the appended page. So I select mStartIndex instead. I still need to check that mStartIndex is not moved forward before updateView runs. If parserResponse or the request code advances it earlier, this scroll would be off again.

In the response handler, a null mRsp only shows a toast. I add setIsFetchMoreing(false) there so a later scroll can trigger a new fetch. The harder case is when handleNetWorkError returns false. Today it just returns, after the clear and parserResponse have already changed mList, so the adapter holds stale state and the progress indicator is never hidden. I don't want to call updateView here, because it would jump the list. So I notify the existing adapter (guarded for null), reset isMore, call setProgressGone, and clear the fetch-more flag. Tests should pin the row after an append, and check that the loading flags clear after both a null response and a rejected one.